The other-works video list crashes in two places. When scroll data comes back empty, or the remembered position is out of range, opening the list fails. When it refreshes rows in place after receiving updated item data, it touches the list from a background thread and crashes. The list should keep working in both cases.

The recyScroData observer currently proceeds when the list is non-empty OR loadIndex is not 1. It then indexes it!![scroto - 1] with no bounds check. So an empty or null list on a later page throws, because of the !! or because the index is out of range. A scroto of 0, or one larger than the list, throws too. I'm making the guard require a non-empty list AND scroto within 1..it.size. That covers the null case, the empty case and both index bounds at once. The existing body runs only when the index is valid. When it isn't, the observer does nothing, which seems better than clamping to a row the user never picked.

The second problem is the per-row update loop. It matches pubId to id and redraws rows, but it runs in GlobalScope.launch(Dispatchers.IO). The comment already says rows are redrawn on the main thread. I'm launching on Dispatchers.Main, since the loop mostly mutates adapter models and notifies views. That should be cheap, so it doesn't need a hop back from IO. GlobalScope still isn't tied to the fragment lifecycle, and that probably needs a look later. A test should pin down that an empty list or scroto 0 does not crash, and that row updates happen on the main thread.